On the win-record sign-in screen, confirming receipt of a prize shows "收货成功" and closes the screen as soon as the request goes out. It does not wait for the server's answer. If the network is down or the request fails, the user is still told it worked, and the screen is gone, so the receipt cannot be retried. The screen should report success and close only when the server confirms the receipt. On a network failure it should show the network error toast, stay open, and bring back the receipt button so the user can send it again.

Right now ReceiptConfirmClickListener.onClick calls confirmReceiptRequest.confirmReceiving and then immediately hides confirmReceiptView. It shows the "收货成功" toast and calls activity.finish(), all in the same click. The activity's onSuccess then shows a message only when the status is not 1. onError shows "网络不给力，请稍后再试", but by that point the activity is finishing. The cause is that success is announced before any response exists.

My fix is to move the outcome into the activity's callbacks and leave the listener to send the request and hide the button. In onSuccess, a status of 1 shows "收货成功" and finishes. Any other non-null result makes the button visible again and shows the server's message. In onError, I restore the button only if it is INVISIBLE, because that means a receipt was actually sent, and then show the network toast. I could instead leave the button visible the whole time the request runs. That would allow duplicate submissions, so hiding it and restoring it on failure is the better choice. The listener loses its ToastUtil import, since it no longer toasts.

There are a few edge cases. The same callbacks probably serve only this request, but onError might fire for other failures on this screen. Guarding on INVISIBLE avoids showing the button in a state where it was never offered. If onSuccess gets a null result, it does nothing, which leaves the button hidden. I am leaving that alone, though it is worth keeping in mind.

Finishing is now asynchronous, so the existing success test in RecordJobsTest can no longer assert isFinishing right after the dialog click. It has to wait with AppRun.waitFor(sign::isFinishing) before checking the toast.

A new test in RecordErrorPathsTest should pin down the failure path. It logs in as the demo user and adds an address. Then it confirms the address for each physical prize (is_card "0") so the prize sits at "等待发货". It opens the win records from the menu, clicks that row, and waits for btn_sign_receipt to show. Next it stops the server, clicks the button, and accepts the dialog. It should then wait for the network error toast and assert two things: the activity is not finishing, and the receipt button is shown again. I'll also update the class comment to mention a receipt that fails. This needs DialogInterface, View and ListView imports, plus assertFalse.